The composable wrapper classes, such as ValueFieldContent, still use meaningless parameter names like str, z, function1, i, obj and obj2. That makes it hard to tell which argument is the title, the checked flag, the callback or the composer. Rename them to descriptive names without changing behavior.

Right now the ValueFieldContent constructor takes (String str, boolean z, Function1 function1, int i). It stores str as $title, z as $enabled and function1 as $onChange, and it drops i. invoke(Object obj, Object obj2) casts obj to the h0.p_2 composer, never reads obj2, and calls SettingsWriter.ValueField with h0.d_2.R(1). The names say nothing, and the doc comment refers to "obj2", so it goes stale as soon as the parameter is renamed.

I'm treating this as a pure rename: title, checked, onChange and changed in the constructor, and composerArg and changedArg in invoke. I'm keeping the field $enabled as it is, because renaming a public field could break other code that reads it, and that would need a look first. The doc comment changes to say changedArg. The sibling Function2 and Function3 wrappers get the same naming. Behavior must stay identical: the same fields get assigned, the same R(1) flags are passed, and Unit is returned. A test should check that ValueField receives the given title, enabled value and callback.